Two problems in the mouse pad's keyboard-side controls. Tapping a few arrow keys and then holding one makes the earlier tapped arrows repeat as well, not just the held one. In web mode, a drag on the scroll bar is not measured from where the finger lands, so a second drag can send the wrong amount or direction. A finger resting on the bar before it moves can also stop the scrolling. Only the held arrow should repeat, and each drag should scroll exactly the way the finger moves.

Each arrow press starts a LongPressChecker thread that repeats the key while it is held, and all of them share the single mIsArrowButtonDown flag. A thread from an earlier tap probably still sees that flag as true once a later arrow goes down, so it keeps sending its own key. I will track the most recently started repeat thread in a field, mArrowRepeat, and have a new LongPressChecker interrupt the previous one when it is created. I still need to check that the repeat loop actually stops on interrupt, both in its sleep and between sends. Giving each thread its own flag would also work, but it means more state than a single "current repeat" handle.

In onTouch, the scroll bar's ACTION_DOWN only changes the highlight and never reaches mScrollBarDetector. The GestureDetector therefore has no fresh starting point, and onScroll distances come from stale state, probably the end of the last drag. DOWN will go to the detector and will still set the highlight. UP stays out as it is now. With DOWN delivered, the detector can now fire a long press while a finger rests on the bar, and that would end the scroll, so I turn long press off for that detector.

The test should send a few arrow taps, then hold one arrow and let go. After a short settle, every frame sent after the taps should be that arrow's key. For the scroll bar, a drag up and then a drag down should produce exactly "F+00+05" and then "F+00-05", and nothing more.